For the leave (lve) and overtime (ots) apps, a value Ann saves on the Service settings update page does not reliably appear on the settings page after she returns to it, so users cannot confirm their choice was saved. Saving the leave unit or the overtime duration type should stick, and the settings view should show the new value once the update page closes.

The flow runs like this. From the Service settings page of each app (View001M3), the Update option opens Update001M5. The user picks a value, saves, and returns. The settings page should then show what was saved, but for lve and ots that round trip is not dependable. The likely cause is one of three things: the update page's fields are not mapped to what the settings view reads, the view does not reload when it regains focus, or the save does not finish. I still need to check the settings view and its update fragment. The fix probably belongs in the app code, so that the view reloads after an update page it started has finished, and the field mappings need to line up.

The test should pin the whole round trip down for both apps with the same steps: open the app's settings at its position, tap option_update, wait for the page to load, and pick the value ("Half day" for lve_update001m5_field_leaveunit, "One hour" for ots_update001m5_field_otdurationtype). For ots the other settings are required, so it also has to pick a request policy and tap the compensation type and manager-override choices, or the save is rejected. After saving, it waits until the update page is finishing, goes back to settings, asserts the chosen text is shown, and, once both apps are done, checks that no "(999)" calls-ended notice appeared.